Lookups of a range function hand back a single shared handler object built once per process. The amount set from an argument leaks into later lookups, and the handler stays tied to whichever query context first built the list. Each lookup should get its own independent literal bound to the caller's query context.

Right now initHandlers fills the static handlers list once, using the first caller's QueryContext. When a lookup matches a name, it works directly on that handler from the list. If there is an argument (it must be the only one, of type 4, and positive), the amount is set on the shared object. So a parameterised call changes what every later lookup sees. It also hands out an object tied to a query context that may not be the caller's.

I'll keep the static list as a set of prototypes for matching names. Once a name matches, I make a fresh instance of the same class through its QueryContext constructor, passing the caller's queryContext, and apply the argument to that instance. Rebuilding the list per call would also work, but it costs more and runs against the built-once design. Cloning the prototype would still carry its old context. Every handler subclass probably needs a public-ish constructor taking a single QueryContext, and I should check that. Reflection errors will now surface from this method, so its exception handling needs a look. The comments should stop saying the amount carries over. A test should pin down two things: a lookup with an argument followed by one without leaves the second at its default, and the returned literal is bound to the caller's context.